The image selector and profile screen talk to the image-cropping library through short, unclear names like d_2, d_2.a_2 and d_2.b_2, and calls such as a(), b(), c(), e() and g(). No one can tell from reading it what is opened, what is checked or how the crop is set up. The goal is for these call sites to use the library's real, descriptive API: building the picker chooser, resolving the picked URI, checking the storage permission, configuring and starting the crop, and reading the cropped URI. Behaviour must stay exactly as it is now.

Right now ImageSelector opens either a plain ACTION_PICK intent or d_2.b(context) when the listener does not want the legacy picker. On a REQUEST_PICK result it resolves the URI with d_2.c and asks d_2.e whether a read permission is needed. If so it remembers the URI in waitingForPermission and requests READ_MEDIA_IMAGES on SDK 33 and later, or READ_EXTERNAL_STORAGE otherwise. Otherwise it crops. On REQUEST_CROP it reads a d_2.b_2 parcelable from "CROP_IMAGE_EXTRA_RESULT" and passes result.g() on as an ImagePickedEvent. The crop itself is new d_2.a_2(uri).a().c(context, fragment). None of these names say what they do, so the picker flow can only be checked by guessing.

I am moving to the library's readable entry points on CropImage. d_2.b becomes getPickImageChooserIntent and d_2.c becomes getPickImageResultUri. d_2.e becomes isReadExternalStoragePermissionsRequired and the builder becomes ActivityBuilder. The result type becomes ActivityResult, read with getUri(). I want a one-to-one mapping, not a reworked flow, so the control structure, request codes, extra key and permission choice all stay as they are. In ImageSelector, a() is the square aspect ratio and c(context, fragment) is start. ProfileActivity also calls b() between them, which is the oval crop shape. So the avatar crop there gets setSquareAspectRatio().setOvalCropShape().start(this), while ImageSelector stays square-only. I must not add the oval shape to ImageSelector by accident.

ProfileActivity has to change the same way: its import, the pick and permission paths, the 203 result handling, and the comment that names d_2.e. The other files that use these names probably need the same treatment, and I still need to search the project for any leftover d_2 references.

A test should check that each path behaves as it does today. A null picked URI reports cancellation. A URI that needs permission is held and the right permission is requested for the SDK level. Otherwise cropping starts with a square ratio, plus the oval shape in ProfileActivity. On REQUEST_CROP, a missing result, a null URI or a non-OK result code reports cancellation, and a valid URI is forwarded.